The electrical layout view in React Native can crash the app in two situations. If JS clears the background color by passing null, the color parsing throws. If a layout refresh runs before any data has been supplied for that view, reading the missing data throws. Separately, per-view data is never released when a view goes away, so it builds up over time. Both crashes need to stop, and the data should be freed when its view is discarded.

The manager keeps each view's latest ReadableMap in mDataSetsMap, keyed by view id. Nothing removes those entries, so every view ever created keeps its data alive. That also means a recycled id could see an older view's data. The fix is to override onDropViewInstance, call super, and then remove the entry for view.getId(). setBackgroundColor passes the prop string straight to Color.parseColor. React Native sends null when a prop is unset, and parseColor fails on null. I'll treat null as Color.TRANSPARENT, which clears the background instead of keeping the old color.

refreshLayout reads mDataSetsMap.get(view.getId()) and dereferences the result right away. That is null if a refresh is triggered before the data prop arrives, or after the drop has removed the entry. I'll guard it so a missing map gives a null dataArray and a needReset of false. The rest of the method still needs checking to confirm it copes with a null dataArray, probably by building an empty item list. A test should cover three things: a null background color leaves the view transparent without crashing, a refresh with no stored data does not crash, and dropping a view empties its map entry.